When someone other than the host rides a tamed beast (dust fang, fenryth, forest frogzard, glihitampos, starmoor), their mount reacts to the host's keyboard rather than their own. If the host holds forward, sprint or jump, every ridden mount runs, leaps or ride-attacks, and the other riders' own keys do nothing. Each rider should steer their mount only with their own movement keys, so that shared worlds and servers behave the same as single player.

The ride procedures, such as ForestFrogZardRideStatesProcedure and ForestFrogzardJumpOnKeyPressedProcedure, decide run, walk, jump and ride-attack by asking Minecraft.m_91087_().f_91066_ whether a key is down, each time through a nested anonymous helper that also checks the SHIFT/CONTROL/ALT modifier. That reads the keyboard of whatever client the code is running on, and never the rider's. On an integrated server this is the host's keyboard, so the host's keys drive every rider's mount. A dedicated server has no such client at all.

My plan is for each rider's client to sample its own forward, back, jump and sprint on every client tick while it rides. It keeps the modifier rule in one helper, sends the four booleans to the server, and stores them in the rider's persistent data. The procedures then read RideKeyForward/Back/Jump/Sprint from the rider entity instead of the client options. A per-player flag stored in the entity's data fits how these procedures already pass state around, and the server-side handler only copies the values across. The client also writes its own copy locally, so client-side checks agree with the server. Every ride procedure for the five mounts has to move off Minecraft.m_91087_(). When the rider stops pressing keys, the flags must clear, because stale values would keep a mount running.

The test adds a second ServerPlayer, holds the host's forward, sprint and jump, and mounts the guest on each of the five kinds with forward movement. It checks that after 60 ticks the mount is on walk and isRideAttacking is not set, and that it never rose above height 0 on any tick. It then presses the guest's forward and sprint and expects run, then releases the keys and dismounts.